The bike control screen (CarBleActivity) misbehaves in three related cases. After a connect attempt times out with "连接超时请再次尝试!", the Bluetooth LE scan seems to keep running. When a return-car attempt times out while scanning, the screen still remembers it, so a later plain lock also returns the bike. When the user leaves the screen, the ride-time clock stays scheduled and the connect timeout can still fire and show its timeout message on a screen that is gone. A timeout should fully cancel its attempt, and leaving the screen should stop its clock and timers.

I read this symptom as CarBleActivity treating a timeout as just a toast. The scan it started probably stays registered with the adapter, and some "return pending" state from the return-car button is probably left set. The next lock then finishes as a return. Separately, the activity keeps a handler and a runnable that tick the ride clock. A connect-timeout callback is probably also posted to run later. Neither seems to be cleared when the activity is paused, stopped and destroyed. So after destruction the clock keeps rescheduling itself and the timeout can still surface. I want to fix this in the activity's own timeout path and lifecycle teardown. Guarding inside each callback would still leave the scan and the posted runnables alive, so I won't do that.

The tests pin down what the user sees. In the existing lock/unlock scenario, right after the first connect timeout, I assert that the shadow adapter has no LE scan callbacks left. Then I extend the scenario. Idle 30 seconds, press return car, confirm the "请确认车辆在还车区域后再进行还车操作!" dialog, and let it time out after 5 seconds. Then press lock, see the bike, and expect "上锁成功!". The pref "isLock" should end up true, which shows the lock went through as an ordinary lock and not as a return.

For leaving the screen, I add a test that builds the activity with a rented bike and starts the scan. It then pauses, stops and destroys the activity and idles 15 seconds. It checks that no "连接超时请再次尝试！" dialog appears. Through reflection it also checks that the activity's `handler` no longer holds its `runnable`. Reading private fields ties the test to those two names, but that is the only direct way to see that the clock was stopped. The edge case I care about is a timeout that is still pending when the screen closes. Other screens, like the rent check and the zone map compass, get matching lifecycle fixes elsewhere.